The time-update screen and the time-select dialog no longer build: they still read the start and end times and the selected weekdays from the picker and selector views through property-style access. Those views now expose these values differently. The callers must compile again and keep their current behaviour.

In buildValue, the fragment reads binding.startTimeSelector.time, binding.endTimeSelector.time and binding.weekSelector.weekNo. The dialog's confirm handler reads binding.pickerView.time, both to store the seconds value and to pass it to the listener. Kotlin's property syntax only works against a Java-style getter or a real Kotlin property. These views probably now declare getTime() and getWeekNo() as plain Kotlin functions, so the property form no longer resolves.

I could turn those functions back into properties inside the views. But the views' own API seems the deliberate choice, so I'll call getTime() and getWeekNo() directly at every call site. That means the fragment's three reads and the dialog's two, plus a project search for any other .time or .weekNo reads on these views. Nothing else changes: an empty weekday list still returns the "还未选择星期~" response, and the dialog still saves before comparing bounds. A test should show that buildValue still rejects an empty selection and still passes the chosen start, end and weekdays through.